The permission request codes in JVC3RecordChangeActivity are hex literals (0xCE for storage, 0xD4 for audio), while the surrounding code reads as plain numbers. The paired request and grant checks should be easy to match at a glance, in a consistent decimal form, and recording and saving should behave exactly as they do now.

Right now the storage permission request in the save path uses 0xCE. The audio request in the record-button branch of the click handler uses 0xD4. onPermissionGranted compares against those same literals to either call toggleRecording or reopen showSaveNameDialog when outputName is non-empty. The comments already warn that each request code must match the one checked in onPermissionGranted, so anyone reading has to mentally convert hex to be sure the pairs line up. 0xCE is 206 and 0xD4 is 212, so writing them as decimal keeps the values identical.

I'll rewrite all four occurrences together in decimal. If one is changed and its partner is missed, the grant callback still fires the follow-up action. I considered pulling the codes into named constants, which the repeated literals suggest, but I'm keeping this to a pure notation change and leaving the existing comments to explain the pairing. Other places in the project might use these numbers too; that still needs a look, but since the values don't change, nothing else should be affected. A test should check that granting code 212 starts recording. It should also check that granting 206 reopens the name dialog only when outputName is set.